Dialog setup code in several activities, including the cancel-order reason dialog, still casts every findViewById result explicitly to TextView, EditText and so on. These casts are redundant noise, and lint flags them. We want these lookups written without redundant casts so the code reads cleanly, with no change in behaviour.

The cancel-order method builds a LayoutDialog from dialog_cancel_order, shows it, and then looks up tv_label_1 through tv_label_4, et_commit and tv_commit, each with an explicit cast. On newer Android APIs findViewById is generic and infers its return type from the assignment, so the casts add nothing. I want them gone, and I will drop only the cast and keep every declared type. The variable's type then still drives the inference, and et_commit stays final because the click listeners capture it. This probably depends on LayoutDialog inheriting the generic findViewById from Dialog, and on a compile SDK new enough to have it. Both still need a check in the build setup.

Runtime behaviour does not change. A wrong view type fails with a ClassCastException at the assignment, just as it did before. The same cleanup applies across the other activities' dialog code: WaitingPickUpActivity, SendSingleActivity and WaitPayActivity, including ImageView and ListView lookups. There is no new logic to test. A successful compile plus opening each dialog once confirms that the views still resolve.